On the customer list screen, the filter button's icon is meant to switch between its "active" and "default" look when a filter is applied or reset. For a high-seas list viewed by a non-admin, the add button is not shown, and applying or resetting a filter then breaks: the code looks for the filter button in the wrong place and probably crashes or updates the wrong view. Separately, filter options load the wrong way round: they come from the server when the local cache is still valid, and from the stale cache when it is not. Both should behave correctly.

Today every place that updates the filter icon, the three branches in onActivityResult and resetFilter, casts child 1 of the title view's right layout to ImageView. The existing comment says the filter button is child 1. That only holds when the add action is added first, which happens when mHighSeasId is empty or mIsAdmin is true. In the other case there is no add button, so the filter button is probably at child 0. Reading child 1 then gives either null, which would throw on setImageResource, or some other view. The icon never changes, and the screen may crash.

I'll move the lookup into one private helper. It picks index 1 or 0 using the same condition that guards the add button, so all four call sites agree and any future fix is made once. I could look the button up by id or keep a field reference from when it is added. That would be sturdier, but I don't know if addRightAction returns the view or sets an id, and I'd rather not change that API. The position rule stays, and I'll rewrite the comment above the add button to describe both cases. Anyone who later reorders the title actions still has to update the helper, and the comment needs to warn them.

The second problem is in the filter-loading branch. It calls updateFilters, the server fetch, when SyncInfoManager.isFilterCacheValid returns true, and reads from DataManager's filter cache when it returns false. The comment there describes this same inverted meaning. A method with that name should mean the cache is usable, so I'll negate the condition and fix the comment to match. I should check other callers of isFilterCacheValid, and confirm it really returns true for a fresh cache, before trusting the name.

For tests, I'd cover a non-admin with a non-empty mHighSeasId. Applying a non-default filter type should set the active icon on the filter button, applying conditions should do the same, and resetFilter should restore the default icon, all without an exception. The admin and empty-id paths should still update child 1. For loading, a valid cache should fill mFilterInfos from the cache without calling updateFilters, and an invalid cache should trigger the fetch.